The reset_orcadian_horseman command handler computes values it never uses. It reads the source position into x, y and z and works out a facing direction, but none of these reach the reset procedure. The clutter makes the handler harder to read and maintain. The command should behave exactly as it does now, just without the dead code.

The executes lambda for reset_orcadian_horseman takes the level and the source entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player, because the reset procedure returns early on a null entity. It then calls ResetProcedureProcedure.execute(world, entity). Along the way it also pulls x, y and z off the source position and computes a Direction, defaulting to DOWN and switching to the entity's facing when there is one. None of those locals are passed anywhere. It looks like leftover boilerplate from a template that assumed the procedure needs position and facing, which this one does not.

I am deleting those locals and the now-unused Direction import. I am keeping the fake-player fallback and the call with exactly world and entity, so behaviour should not change. The entity facing call has no side effects I rely on, so dropping it is fine. Other command classes probably carry the same unused lines and are worth a look. A test only needs to confirm that running the command as a player, and from a source with no entity, still triggers the reset and returns 0.